The calibration table mishandles several cases. When redundant rows are dropped, only the in-memory row list shrinks and the raw byte data falls out of step with it. When several rows in a row need removing, some are skipped. Setting a row at the very first index can read before the start of the table. One path stores concentration and ADC the wrong way round. The factory default table has a wrong value at row 6 (100000 between 5000 and 50000). The stored calibration should always match the visible rows and stay correctly ordered.

Removing a row in removeRowPadLast clones the row at adcUBound, removes the target row from rows and appends the clone. The data buffer is never touched, so anything later serialised from data still holds the removed row. Each row seems to take 8 bytes, so I'll shift data down by 8 bytes from row * 8 up to adcUBound * 8. That mirrors the list shift and leaves the last slot repeated, which matches the padding with the cloned last row. The loop that calls removeRowPadLast(i + 1) then moves on. After a removal the next row slides into i + 1 without being checked, so I'll decrement i to test the same position again. I'll make sure the loop bound still ends it.

Both setRow overloads call setAdc and setConcentration. The default-table code uses setAdc1 and setConcentration1, and those are probably the setters that also write into data. I'll switch setRow to them so edits reach the buffer. I still need to check what setAdc does differently, and who else calls it. In the method that handles fixed concentration steps, the check reads getConcentration(index - 1) even when index is 0. Checking index == 0 first short-circuits that. Its else branch passes concentration and deltaValue to setRow in swapped order, unlike the other branch, so I'll reorder them. Row 6 of the defaults should be 10000 to fit between 5000 and 50000.

Tests should cover these cases. Removing two adjacent redundant rows should remove both, and the bytes in data should match rows afterwards. Setting a step concentration at index 0 should not throw. The index-1 path should store ADC and concentration in the right fields. The default table should rise steadily through row 6.